Turning the phone sideways while the "publish post" confirmation is open in Buy and sell breaks the dialog. After the rotation, the user is left with an empty dialog that has no text and no working buttons, and the post cannot be confirmed from it. After a rotation, the screen should show a proper confirmation with its confirm button, and no blank dialog should stay behind. Publishing should then go through as it does without a rotation. The existing Buy and sell publishing test should cover this, so the problem cannot come back unnoticed.

Today the test taps "Buy and sell" on the main screen and takes the resulting activity from next(). It checks that the activity is an OnlineActivity and keeps it. That is enough for driving the screen, but I cannot rotate it because I hold no controller for it. In the publishing flow, the test taps publish and then polls the child fragments of the current fragment for a DialogFragment whose dialog is not null. It then taps the confirm button in that dialog. Nothing in the test ever recreates the activity.

The empty dialog most likely comes from the dialog fragment in VelraVik. VelraVikFragment keeps its texts and listeners in plain fields and has only an empty constructor. When Android recreates it after a rotation or a process restore, those fields are gone. What comes back is a dialog with nothing in it. The listeners are callbacks and cannot go into a Bundle. So moving the texts into arguments would still leave buttons that do nothing. The simpler and honest fix is to have the fragment close itself in onCreate when savedInstanceState is not null, using dismissAllowingStateLoss because this runs during restore. The screen is then responsible for showing a fresh confirmation. I still need to confirm how the add-post screen brings its confirmation back after recreation, since the test will expect it to.

For the test, I will stop using next() for this screen. Instead I will await the next started activity's Intent from the application's shadow and assert that its component class name is OnlineActivity. Then I will build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController in a field. That gives me controller.recreate() for the rotation. After setup I idle before waiting for the posts.

The confirmation lookup is now needed twice, so I will pull it into a helper that returns every shown dialog, or null when there is none, so await keeps polling until one appears. In the branch without an image, I will recreate the activity after the first confirmation appears. Then I reassign activity from the controller, settle, and wait for the confirmation again. The important part is checking every shown dialog, not just one: each must contain the confirm button text. A leftover blank dialog would fail that check, and so would a confirmation that never returns. Afterwards I tap confirm on the last dialog in the list. This way the path with an image stays as it was.

Edge cases to keep in mind: the stored activity reference goes stale after recreate, so it must be replaced before anything calls activity.getString. The dialog's state after restore has to settle before I poll, hence the settle call. The test still has to end with the post in MediaProductsFragment and in the backend store with the right description. That proves the confirm after rotation really publishes.